The RSS news screen's test covers sharing an article and opening it in the item screen, but not saving an article to the wishlist from the row's action menu. The wishlist action should work for RSS articles as it does for places and posts. The item should be kept offline on the device with the article's title as its subject and a parameter that begins with the article's link, so the link and picture are kept. Without coverage, a regression here would go unnoticed.

The RSS activity test already taps the first row's action button and picks share. It checks that the shared text is the title followed by the article link. After that it clicks the row to open the item screen. Nothing exercises the wishlist entry of the same ItemActionFragment dialog for an RSS item. The nearby test does exercise it: it clicks layoutWishlist in the "itemActionDialog" fragment, then reads the result back through DBOperationOfflineWishlist. I'll follow that pattern so the two screens are checked the same way.

The test will reopen the action dialog on row 0 after the share step and click layoutWishlist. It will then poll with Device.runUntil until getOfflineWishlistCount() is above zero, since the save is probably asynchronous. After that it reads the first WishlistItem from getAllOfflineWishlist(). I'll assert the subject equals "Snow removal starts across downtown". For the param I'll only assert that it starts with the article URL followed by a semicolon. The picture part after the semicolon likely depends on the feed's image, and pinning it exactly would make the test brittle. Passing the param as the assertion message makes a failure readable. This needs imports for assertTrue, DBOperationOfflineWishlist and WishlistItem.

One thing to watch is the state left by the share step. Device.nextStartedActivity has consumed the share intent, and the dialog must be findable again after a fresh click on imgAction. A short Device.run(200) after the click should let the fragment attach, as in the nearby test. The offline wishlist count is read without clearing it first, so this assumes it starts empty for the test run.